The game screen's progress summary counts categories wrongly. When a category, probably one like "Sessions", has no achievement rules yet, it is left out of the total, so the header reads "Categories 0/2" even though three categories are listed. The count should match the categories actually shown, so players see consistent progress.

Right now `buildStats` in `ExpandableAchievementsAdapter` sets `numCategories` from `achievementRules.size()`. The comment there says both the category count and the group positions it walks come from the rules map, not from the categories list. So any category with no entry in the rules map drops out of the "Categories x/y" total while still appearing in the list. The fix is to take the count from `getGroupCount()`, so the number of group positions walked and the total both follow the categories the adapter actually displays. I prefer this to adding empty entries to the rules map, because the list is what the user sees and should be the source of truth.

The edge case is a category with no rules. Looking up its rules in the map probably returns null, so I need to check that the loop handles that. An empty category must also not count as completed just because it has zero open achievements. In the tests, the guest case should show "Sessions" and "Categories 0/3 · Achievements 0/3". After three profile views it should show "Categories 1/3 · Achievements 2/3", which pins down that the empty category is not counted as complete.